In StationDetailAdapter, the Context field and the constructor parameter are both named `content`, which reads as a typo for `context`. The same misnaming shows up in the other list adapters, alongside similar naming slips elsewhere in the app. Please rename them so the names say what they hold. This is a readability cleanup only: the app must behave exactly as before.

The adapter keeps an Android Context in a private field called `content`. It uses that field in onCreateViewHolder to get a LayoutInflater and in onBindViewHolder for the serial-number prefix string and the fast/slow charge label strings. "content" is almost certainly a slip for "context", and it misleads anyone who reads the binding code, because `content.getString(...)` looks as though it pulls text from some content object. HistoryAdapter and FavoriteStationAdapter have the same field name and are being cleaned up in the same pass, so I keep the naming consistent across them.

The fix is a pure rename: the field becomes `context`, the constructor parameter becomes `context`, and every use follows. The constructor's type signature stays the same (Context, List), so callers that pass arguments by position still compile without changes. No behaviour changes. The quick_charge check stays as it is: "1" maps to slow, anything else maps to fast, and the optional power suffix is appended as before. No string resource or layout is touched. The only risk is a missed reference, and the compiler catches that because the old name no longer exists. No new test is needed. A build, plus a quick look at the station detail list for the same titles, serial numbers and charge labels, will confirm nothing moved.